News cards in the list sometimes show the wrong content after scrolling. When a card is reused for a section with the same number of article rows, the rows keep showing the previous section's stories, and tapping them opens the wrong ones. A non-hero header can also come back without its image frame. Each card should always show its own stories and header.

In NewsListViewHolder, the article-binding code works out itemCount as the smaller of articleCount and storyList.size. Only when articles.size differs from itemCount does it clear articleList, inflate and tint new rows, and then call setStory on each and hide the spare ones. Because binding sits inside that same condition, a reused holder whose row count matches keeps the previous stories. onClick relies on the row order in articles matching story order, so taps also go to the old stories. The fix is to keep inflating and tinting gated on the count change, since that is the costly part and the only part that depends on row count, and to move the setStory loop and the loop that hides rows from storyList.size onward out of the condition so they run on every bind. Inflating on every call would also fix it, but it throws away the row reuse for nothing.

In the header binding, the else branch makes headerTitle visible and binds or hides headerBody, but never sets headerImageFrame. The other branch probably hides it, so a recycled holder can keep it hidden. Setting headerImageFrame visible there fixes that. A test should bind one holder to two different story lists with the same row count and check the row contents and the click index. It should also bind the two header modes one after the other and check that headerImageFrame is visible again.